The registration task still calls accessors by their old names: `getFilePath` on the avatar photo, and `setNonce`/`setPassword` on the user record. Those models and helpers now expose differently named methods, so the file no longer lines up with them. It needs to use the current names so registration builds again and still uploads the avatar, stores the nonce and password, and deletes the temporary files.

Several model and utility accessors have been renamed across the project. Other files are being brought in line, for example `AvatarPhoto.getFilePath` to `getPath` and `FileUtils.exists` to `fileExists`. In RegisterTask, the avatar's file path is read twice: once when decoding the bitmap with `inSampleSize` 2 before compressing it, and once in the cleanup that deletes the photo and `compressPath`. The fetched user record gets the nonce and password through setters whose names have also changed. So I rename these calls to `photo.getPath()`, `setSyncNonce(nonce)` and `setPwd(password)`.

I am not keeping shims with the old names on the models, because the other call sites are being migrated too. I should check that `setSyncNonce` and `setPwd` write the same fields the old setters wrote, so that `upsertUser` and `loadCurrentUser` still persist and reload the credentials. A test should register with an avatar and then check two things: the stored user has the nonce and password, and both temporary files are gone afterwards.